The TAP firmware menu item never does anything useful: after the user picks an image, it always warns "The TAP module is not connected.", even while the ECU is connected and could pass the image on to the module. It should write the chosen image to the TAP module through the ECU link when connected, and keep refusing with that warning when not. The program-level tests also need to cover three things: the TAP path, dropping a settings file onto the calibration diagram to preview it offline, and the expert-mode preference deciding whether the corrections toolbar button appears.

Today, picking a TAP image in ModuleTap goes straight to the warning dialog, whatever the connection state. The only firmware path, LoadSaveFunc.update(File), runs in the background with a "Writing the firmware..." wait message. It hands the bytes to the protocol's writeFirmware, then reads the ECU's configuration block again, and it always targets the ECU itself. ProgramTest exercises that path by calling mp.loadSave.update directly with an image file and waiting for the fake ECU's firmware to match.

The TAP module sits behind the ECU link, so I don't want a second upload routine. I'll give update a boolean that selects the TAP target and pass it on to writeFirmware, which also gains that flag. The wait message, the error reporting and the configuration re-read then stay shared. ModuleTap calls update with true only when connectManager reports a connection, and otherwise keeps the existing warning text. The ECU firmware listener passes false. Because update's signature changes, the existing firmware test in ProgramTest has to pass false. That keeps it asserting the ECU path and not silently hitting the TAP one.

For the TAP test, I drive the real UI. I click menuUpdateTap, wait for imgTapFileChoser to show, then set the file and approve it on the event thread. I wait until the fake ECU's TAP firmware equals the image and the main dialog is enabled again, which tells me the background wait has finished. Then I disconnect, choose a different image, and wait for an option pane to appear. I assert its message is exactly "The TAP module is not connected." and dispose its window. Finally I check the TAP firmware still holds the first image, so a refused write really touched nothing. The fake ECU needs a getTapFirmware accessor, and its writeFirmware handling must honour the TAP flag. That still needs a look in the test harness.

The drop test covers settings preview. view becomes public, and dropping onto calibrationDiagram's DropTarget should load the file without the ECU. I fake the drop with a DropTargetDropEvent subclass that returns a java file list Transferable and no-ops acceptDrop and dropComplete. Before the drop, I set workGasPress on the ECU to 222 and read the settings block, so the preview value is clearly distinct. After the drop I expect three things: the link is disconnected, passwordProtection reports preview, and the local workGasPress shows the 100 from default.set. The ECU must still hold 222, proving nothing was written back.

The expert-mode test pins down the toolbarCorrections button. With bit 4 of the config eepromKey set, the button is hidden. Selecting prefExpertMode shows it, and deselecting hides it again. With the key cleared to 0, it is visible regardless. The test name mentions "feature 36". What that number refers to is unclear to me, so I only assert the visible behaviour.

Since every test shares one static mp, the tests that disconnect must leave things as they found them. A reconnect helper connects over "Wifi" and waits until the link is up, preview is off, and minFirstRPM reads back 1200. The drop test also resets workGasPress to 100 on the ECU before reconnecting. Small helpers for choosing the TAP image and finding the showing JOptionPane keep the test bodies readable.